The in-memory patrol state on TrackManager (1 while patrolling, 2 otherwise) sits behind an accessor pair whose name does not match how callers and comments describe it: they call it the "interval". The confusing double naming should end. Behaviour, including the persisted status, must stay exactly as it is.

TrackManager keeps one field, trackStatus, behind two pairs of accessors. getTrackStatusInMemory and setTrackStatusInMemory only touch memory. getTrackStatus and setTrackStatus read the same field, and the setter also writes it under "track_status", which restoreTrackState reads back with a default of 2. In MyJobService, recordTrackPoint and syncTrackState already store the in-memory value in a local named interval and branch on interval == 1. Comments in the other callers also talk about "the interval". I will rename the in-memory pair and the field to interval.

I will not fold callers onto getTrackStatus/setTrackStatus, even though those read the same field. Places like logout and PatrolCallback set the state with the in-memory setter, and switching them would start writing to settings. The persisted pair and its settings key stay as they are. Every caller must move to the new names, probably including files I have not checked yet, and the compiler will flag any I miss. Tests should pin that the in-memory setter leaves settings untouched, that setTrackStatus is visible through the new getter, and that restoreTrackState still yields 2 when nothing is stored.